Every chat screen that implements the ChatView interface has to write out a long list of callbacks, most of which it leaves empty because it doesn't show banners, summons, intimacy gifts, mini-game options and so on. Each time the presenter needs a new way to reach the screen, every implementation breaks until someone adds another empty stub. I want screens to implement only what they actually display, with everything else doing nothing quietly. I also want room for the extra screen updates the presenter now needs, so the chat presenter can keep growing without touching every screen.

Right now ChatView extends BaseView and declares almost all of its callbacks as abstract. That includes showChatNotice, showIntimacyGift, showBanners, showSummon, setCoinCount, showRecall, scrollToBottom, showMiniGameOptions, showNetworkError and many more. Every class that implements it, ChatWidgetKiwi among them, must therefore implement each one. Most of them probably end up as empty bodies. The presenter calls the view directly, for example chatView.showBanners in the banner callback and chatView.showChat after a send. Adding a new call on the presenter side means adding a method to the interface, and that breaks every implementer at once.

The fix I'm choosing is to turn the optional callbacks into Java default methods with empty bodies. I'm also declaring the new hooks the presenter needs the same way: refreshMessages(scrollToBottom, notifyOnly), updateTitle, switchChat with a ChatListDM, showNewMessageTip, onChatReady, onMessagesLoaded and the rest. switchChat is the reason for the new ChatListDM import. A screen then overrides only what it renders. The interface stays the single contract the presenter talks to.

The code suggests two alternatives. One is an abstract adapter class with empty bodies. But ChatWidgetKiwi already extends BaseWidget, so it can't extend an adapter as well, and default methods avoid that conflict. The other is the ChatEvents helper, which has static methods sharing these names. Those statics are empty, and the interface comments already note that calling ChatEvents.showInteractionResult, setLoading or replaceChatMessage changes nothing on screen. Routing more through ChatEvents would just produce more silent no-ops. ChatEvents is also gaining more empty statics alongside this work; I'm leaving those as they are and not relying on them for display.

I'm keeping a few methods abstract on purpose: showUserProfile, finishPage, and the replace-message method the comment singles out. These are things every chat screen must handle, and making them default would let a screen forget them silently. That silence is the real risk with this approach. A default method that does nothing can hide a missing override. setLoading is a case in point: its comment says only this call changes the loading state shown, yet I'm making it default. So any screen that shows a loading state has to override it, and I need to check the existing implementers for that. The same applies to showErrorCode and showMessageDialog. Existing overrides keep working through normal dispatch, so ChatWidgetKiwi's current implementations are still called. Default interface methods need Java 8 language support on the Android build, which I should confirm is already enabled.

Alongside this, the presenter and widget code is being adjusted to the method names the interface actually declares. The presenter calls showBanners instead of setBanners and showChat instead of onMessageSent. The widget goes through getUserController2 for opening profiles, reports and URLs. Other implementers of ChatView still need a look, to see whether any of them has an override whose signature no longer matches. Such an override would now compile as an unrelated method and never be called, so their @Override annotations matter.

A test should pin down three things. First, a minimal ChatView implementation that provides only the remaining abstract methods compiles and can be instantiated. Second, calling any default hook on it, such as refreshMessages(true, false), showBanners with an empty list or switchChat with null, does nothing and does not throw. Third, for a real screen, the presenter's banner and send paths still reach that screen's overridden showBanners and showChat, not the empty defaults.